The view-binding constructor for the order-complete screen calls helpers named Utils.a, Utils.b and Utils.c. Nothing in those names says which one only finds a required view, which one finds it and checks its type, and which one casts a view already found. The same pattern runs through the other screens' bindings. Readers and reviewers have to guess. I want these calls to use the descriptive, self-explaining helper names instead, with no change in which views are bound, how clicks are routed, or how a missing view is reported.

Today the constructor takes the source view and fills its fields in two ways. headView and tvAmount go through Utils.b, which receives an id, a description string and a class, so it probably looks the view up and casts it in one step. The three buttons btn_order_detail, btn_cancel and btn_continue go through Utils.a, which receives only an id and a description. The result is stored in viewOrderDetail, viewCancel and viewContinue, and each gets a DebouncingOnClickListener that calls target.onViewClick. For btnOrderDetail, which is both a field and a click target, Utils.c then casts the view already found to TextView. Why the helpers carry one-letter names is unclear. Either way, it hides which call can fail on a wrong type and which can only fail on a missing id.

The fix is to call findRequiredView where the code only looks up, findRequiredViewAsType where it looks up and types, and castView where it casts a view already in hand. Arguments stay as they are: the same ids, the same description strings and the same classes. I keep the single lookup for btn_order_detail that feeds both the field and the listener, rather than doing a second typed lookup, so the listener and the field still refer to one view. I need to check that Utils actually offers these three names with matching signatures. The other bindings, PriceCheckActivity, CarMaintenListActivity, CarCleanActivity, ReportActivity and more, use the same a/b/c calls and need the same treatment, or the build will break.

A test should inflate this layout, build the binding, and check that every field is set and that each button's click reaches onViewClick. It should also check that a layout missing a required id still fails at bind time, and that the error names the field or method from the description string.